The device switch listener in the adapter package is written against the switch library's one-letter interface `h` and its method `a(boolean)`. Readers cannot tell what it is for. It should use the library's named switch-state-change listener so the code is readable and matches the other switch listeners.

Right now MyDeviceSwitchListener implements `com.sevenheaven.iosswitch.h` with a fully qualified name and overrides `a(boolean isOn)`. On every call it increments `adapter.changeCount` before a check that decides whether to send, so even changes that are not sent are counted. That counting behaviour stays exactly as it is. Only the interface and the method name change. The cryptic names are the problem. Nothing tells a reader that `a` is the callback fired when the switch flips.

I'm switching the class to `ShSwitchView.OnSwitchStateChangeListener` and renaming the override to `onSwitchStateChange`. I'll add an import instead of keeping the fully qualified name. The other listeners (scene, device, group, dev-edit, sensor) are moving to the same interface, so they all stay consistent. The `@Override` annotation ensures the compiler rejects a mismatched name. Any code that still calls `a(...)` on these listeners, probably inside ShSwitchView itself, needs a look. A test should check that toggling the switch still increments changeCount once per change.